Several request methods in VehicleViewModel have names and parameter names that describe something other than what they do. A method that reads like it loads channel status actually signs in to Howen. One that seems to update a device name actually fetches a Streamax token. Others that sound like report, tracker-account or records-page loaders actually fetch Streamax files, record video and live video, or save multishare vehicles. Anyone reading or calling this ViewModel is misled about which endpoint runs and what the arguments mean. Each method and its parameters should be named after the request it sends, with no change in behaviour.

Every request method in VehicleViewModel follows the same pattern. It launches on Dispatchers.IO, posts loading into one LiveData holder, and hands that holder to requestData with a single apiHandler call. The trouble is the naming. loadChannelStatus calls apiHandler.signInHowen, and updateDeviceName calls generateStreamaxToken, passing a deviceId and name. loadFilteredReport ends in getStreamaxFileList. createTrackerAccount sends its name, email, phone, password and deviceId to getRecordVideo. loadPagedReport feeds deviceId, date, page, pageSize, from and to into liveVideo. loadRecordsPage calls saveMultishareVehicles with deviceId and page.

Further down the class there are thin wrappers with honest names and KDoc that names the endpoint: requestLiveStatus, connectVideoDevice, requestLiveVideo and updateVehicleNames. They delegate to the misnamed methods. So the class already knows the real meaning of each call. The inner layer simply contradicts it, and the wrappers' own parameter names show it. For example, connectVideoDevice passes username and password into a method whose parameters are deviceId and name.

I will rename each inner method after the apiHandler call it makes: signInHowen, generateStreamaxToken, loadStreamaxFileList, loadRecordVideo, loadLiveVideo and saveMultishareVehicles. Their parameters will take the names the wrappers and the API already use, such as ouid, username and password, key, terid and chl, and ouidsVehicleNameMap and duration. The KDoc above loadLiveVideo and saveMultishareVehicles still talks about paging and page requests, so I will reword it to describe keys, devices, channels and saves. I will keep the sentences about overlapping calls and about the last posted value replacing the one before. I could also delete the inner methods and put the coroutine body into the wrappers. I am keeping both layers because renaming does not move call sites. Other code may still call the inner names directly, and loadStreamaxFileList and loadRecordVideo have no wrapper visible here. The same rename-to-match-the-call approach is being applied across the other ViewModels, so keeping that shape keeps them consistent.

The backing holders keep their old names: channelStatusData, deviceNameUpdateData, trackerAccountData, pagedReportData and recordsPageData. Callers see them through cast getters such as howenTokenResult, streamaxTokenResult, streamaxLiveVideoResult and locationResult. Renaming those fields would be a separate, wider edit, so I am leaving them for now. Behaviour must not change. Argument order, nullability, the Int parameters of liveVideo, the dispatcher and the target holders all stay as they are. Nothing is validated, and null dates or filters still reach the API as null, as the existing comment says.

These are public methods, so every caller outside this class has to move to the new names. That probably includes activities and fragments that call loadFilteredReport or createTrackerAccount directly, and possibly the old names of the other four. I need to search the project for each old identifier and check any Java callers too. Inside the class, the four wrappers must point at the renamed methods.

A test should pin down the routing. Each renamed method should call the matching apiHandler method once, with its arguments in the same order. Loading should be posted first and then the result, into the expected holder. updateVehicleNames, requestLiveStatus, connectVideoDevice and requestLiveVideo should still reach the same endpoints and surface their results through locationResult, howenTokenResult, streamaxTokenResult and streamaxLiveVideoResult.